The ship-to settings dialog misbehaves in three ways. After the device is rotated to a short landscape screen and then back, the list stays shrunk and keeps its landscape side padding instead of returning to its normal size. On very short landscape screens the computed list height can come out zero or negative, which collapses or breaks the list. When the list is rebuilt with a selected ship-to placed near the top, the selection handed to the list does not match that selected item. All three should behave correctly so the dialog stays usable and shows the right selection in every orientation.

Today `changedOrientation` does work only when the new orientation is landscape. If the display height is under the 574dp limit, it replaces the RecyclerView's layout params with a fresh `LinearLayout.LayoutParams` of a computed height and sets 20dp left and right padding with zero top and bottom. Nothing in the method undoes this. When the user rotates back to portrait, the list keeps the landscape height and padding. The method's own comment says it "only acts in landscape", which is exactly the gap.

To restore the list I need its original state, and the clean place to get that is right after inflation in the constructor, before any orientation handling has run. I'll keep the RecyclerView's initial `LayoutParams` object and its four padding values in fields, then add a non-landscape branch that puts both back. Reusing the captured params object is fine because the landscape path always builds a new params instance and never changes the original. I could instead rebuild portrait params by hand with MATCH_PARENT or WRAP_CONTENT, but that would guess at what the XML declares and drift if the layout changes. Capturing the real values avoids that. I'll guard the restore on the captured params being non-null in case the method is ever called before they are set. I'll also update the comment so it describes both directions.

The height formula is `(int)(pxDeviceHeight / pxDpi / 2) - 170`. On a screen short enough, or dense enough, that half its height in dp is under 170, the result is zero or negative. Passing that through `dipToPx` into `LayoutParams` gives a zero height that hides the list. A negative pixel value may even be read as one of the special MATCH_PARENT or WRAP_CONTENT constants. So I'll apply the shrink, including the padding change, only when the computed height is positive. Otherwise the list keeps whatever it has, which is a sane fallback.

Separately, when the ship-to list is rebuilt, the selected item is inserted at index 1 or 0 depending on `alliItem`. Then `bindData` is called with `rtnShipToCnt`. That second argument is probably what marks the selection, and a count is the wrong thing to pass once a selected item exists. I'll pass `selectedItem.getCategoryCode()` when `selectedItem` is non-null and keep `rtnShipToCnt` as the fallback otherwise. I still need to check how `bindData` reads that parameter, to confirm a category code is the value it expects.

Tests should cover several cases. A rotation to short landscape and back should restore the original height and all four padding values. On a very short landscape screen, the list should not get a non-positive height. Landscape above the 574dp limit should leave the list untouched. A rebuild with a selected item should highlight that item, and a rebuild without one should still work.